An offline board always seats three bots, however many players it was started for, so a two-player board still gets extra opponents. Each bot's ID also seems to land in the bot-ID list twice, and the candidate pool carries over between boards. The table's Play button is tappable before its countdown ends. Each board should seat exactly one bot per opponent, drawn only from bots that can cover that board's bet, with one made up when none can. Play should appear only once the countdown runs out. The offline game tests need to cover both.

Today getBotsToPlay loops a fixed three times. Each pass takes a random bot, renames it, adds it to bots and appends its ID to botsID. The new comment there says the draw already records the ID, so the IDs end up listed twice. findBotsHaveEnoughMoneyToPlay never clears botsCanPlay, so bots from an earlier board probably stay candidates. The fix draws numOfPlayer - 1 bots and clears the pool first, and GroupPlayingPhase now hides btnContinue until onCompleteCountDown shows it. My job here is the test side.

I add a test that starts a two-player board and checks two things: exactly one bot is seated, and botsID is a one-element list holding that bot's ID. That catches both the fixed count and the double listing. Then I set every saved bot's wallet to zero and call PlayingData.resetDataForNewGame. The cleared pool means none of the saved bots qualify any more, so I expect one seated bot whose ID starts with "fake". That assumes the draw makes a fake bot when the pool is empty, which I still need to confirm in getRandomBotFromBotsCanPlay.

The hidden button breaks the shared deal helper, which taps btnContinue straight away. I could advance a fixed number of seconds to get past the countdown, but I don't want the helper tied to its length. Instead deal waits with until(play::isVisible) before tapping, and its doc comment now mentions the countdown. In the existing beginner test, I also assert that btnContinue is not visible as soon as the table opens, before deal runs. That pins down the hidden start, and deal's wait covers the button appearing later. This needs an import for BotData.